BookHistoryTest and HistoryActivityTest each carry the same long block to build reading history: open a book's detail page, start reading once the chapter list loads, go back, exit reading, and close the detail page. The copies can drift apart and bury what each test checks. I want this flow written once and shared, so both tests stay short and stay in step.

Both tests loop over a few books from the fetched list and, for each, call BookDetailActivity.startBookDetailActivity with main, wait until tv_title has text, tap ll_go_read, wait until the read_iv_category ListView has entries, press back, then tap tv_exit and img_close. BookHistoryTest uses indices 1, 9 and 17. HistoryActivityTest uses 2 and 18. Apart from the indices, the bodies match line for line. AppHost already wraps startToMain, settle, settleUntil, find and tap, so the flow belongs there as one method that takes a book id. Each loop then makes one call. A shared base test class would also work, but the tests already go through AppHost, and the flow touches only host operations.

Inside AppHost there is no main reference, so I start the detail page from topActivity(). At each loop start the top activity is probably main again after img_close, but that needs a look. Once the block leaves BookHistoryTest, the imports for assertTrue, ListView and BookDetailActivity are no longer used and can go. HistoryActivityTest drops its assertTrue and ListView imports in the same way. AppHost needs the ListView and BookDetailActivity imports. The history assertions after the loop in both tests stay the same and should pass as before.